The carousel in DetailedUnFinalizedActivity sets its indicator position with the bare number 81, and the dialogs around the app use a bare 17 for centring. Nobody reading these can tell what placement is meant without looking up constant values. The placement should be stated by name so it reads clearly and stays correct.

When the basic details come back with docs, the activity fills the carousel, sets the image listener and page count, and then calls setIndicatorGravity(81). 81 is the value of Gravity.BOTTOM OR-ed with Gravity.CENTER_HORIZONTAL, so the indicator already sits bottom-centre. The problem is only that the literal hides this. I'll write the expression Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I won't use Gravity.CENTER or another single constant, because that would move the indicator. I also won't add a local constant, because the framework names already say exactly what is meant.

The same cleanup applies to the dialog windows in the other listeners, which pass 17 to setGravity. Those become Gravity.CENTER. Some of those files have comments explaining that 17 means centre, and those comments could be trimmed later. The -1 and -2 layout literals could get the same treatment, but they are out of scope for now. Behaviour should not change at all. A check only needs to confirm that the indicator still shows at the bottom centre and that the dialogs still open centred.